The boolean passed to onLoadingChanged has a misleading name: "loading" in VideoPlayerController and "direct" in BaseVideoPlayer. The controller uses it only to pick the live controls layout over the normal one. Both parameters should say what the flag means, so readers stop misreading the hook.

In VideoPlayerController, onLoadingChanged takes a boolean named loading. The only place it is read is the ternary that inflates R.layout.video_controls_live when it is true and R.layout.video_controls otherwise. So the flag really means "this stream is live". The base declaration in BaseVideoPlayer calls the same parameter direct, so the two files disagree with each other and with the behaviour. I rename the parameter to live in both the override and the base method. I leave the method name alone, because renaming it would touch every caller and every other override for no change in behaviour.

This is a pure rename, so the logic stays the same: a true value still selects the live layout. I only need to update the single use in the ternary. Callers pass the value by position, so they are unaffected, but the places that compute the argument probably deserve a look to confirm they really pass a live-stream flag. No new test is needed. An existing check that true inflates the live controls and false inflates the normal controls should still pass.